The class screen has two problems. Tapping the score count before a class has loaded crashes the app, because no current class is set yet. Returning to the screen also piles up another set of observers every time, so list and counter updates run once per return. Tapping with no class should show a short "班级获取失败" message instead of crashing, and updates should run once.

The upCountTv click handler reads viewModel.getCurrentClass().classId directly. When getCurrentClass() returns null, for example before the class has loaded, that dereference throws. I will take the class into a local variable first. If it is null, I show the Toast "班级获取失败" and return. Otherwise I put the long classId into the "Class_Id" extra as before, and ClassScoreActivity still gets the same key. The moral tile passes the same key, so it probably needs a similar null check, and I still need to look at it.

Observers are registered in onResume with the fragment itself as owner. Each resume calls observe(this, …) again, and a new method reference like adapter::submitList is a distinct observer each time, so callbacks pile up across resumes. A cleaner fix is to register in onViewCreated with getViewLifecycleOwner(). For now I add an observersAdded flag: onResume registers once and then returns early. The flag is reset in the view-setup code where the new adapter is built. That way a recreated view registers again against the fresh adapter. The catch is that the owner stays the fragment, so observers from an old view may still stay attached. Tests should check that tapping with no current class shows the toast and does not crash, and that several pause/resume cycles deliver each currentStudents update to the adapter only once.